On the new home page, the welfare cards' countdown timers do not get the recommend helper they need. The presenter is built before that helper exists, so it holds none. The presenter should have the helper from the start, with only one presenter for the fragment.

In NewHomeFragment.initView, recommendHelp is created partway down, next to the adapters. By then getPresenter may already have run, and the presenter keeps whatever recommendHelp held at that moment, which is null. To make up for it, the code calls initPresenter() a second time right after creating the helper. That probably builds a second presenter. Anything wired to the first one, such as timers, attached views or requests, can end up split or duplicated.

I'd rather create recommendHelp as the very first thing in initView, right after modifyStatusBarStyle, and drop the extra initPresenter() call. The callback only calls requestData(true, true) when it fires, so creating it before the views are looked up is fine. cardAdapter still gets the same instance. I still need to confirm where the base class runs initPresenter, to be sure it really comes after this point. A test should check that the presenter holds a non-null recommendHelp and that the welfare card timers tick on the new home page.